This activity (the transfer-out dialog screen that picks a logistics line, attaches photos and confirms the send) does not build against the project's real dependencies. It refers to network call, response and callback types, a camera capture strategy, a permission checker, an image compressor and its scheduler, and a refresh event under packages this project does not provide. Its image-picker setup also uses method names that are unclear. The screen should compile against the libraries and app helpers the project actually ships, with the same behaviour as today. Sibling activities need the same treatment.

Right now every request in this class, including getWechatSendUser, the logistics-line lookup, getQuickSalePackageHead, tijiao, submitdataImage and the D080034 config read, is typed as ApiCall, handled by an ApiCallback and read through ApiResponse from the net and callback packages. The rest of the app's networking is Retrofit, and requestEnqueue probably expects a retrofit2 Call and Callback. The call sites already use only isSuccessful(), body(), onResponse and onFailure, so the real Retrofit types fit without touching any callback body. The progress flags (true for most requests, false for tijiao and the config read) and the dialog.dismiss() calls stay as they are.

I could write thin adapter classes under the missing package names and leave this file alone. I'd rather not. That adds a layer with no logic of its own, and the sibling activities (DelivergoodsThirdDetailActivity, DispatchWaitActivity, DelivergoodsSendDetailActivity) are moving straight to retrofit2, Matisse's CaptureStrategy, app.compress and event.RefreshEvent2. Doing the same here keeps one vocabulary across the screens.

The photo picker is the risky part. The Matisse chain calls methods named e, k, i, c, j, g, h, f, a, e and b, then d(REQUEST_CODE). I map each one to Matisse's named builder method and keep every argument exactly as it is. That gives MimeType.ofImage(), theme with Matisse_Dracula, countable(true), capture(false), spanCount(3), maxSelectable(3 minus the current media count), autoHideToolbarOnSingleTap(false), maxOriginalSize(10), showPreview(true), imageEngine with MyGlideEngine, captureStrategy with the same fileprovider authority and LoginUtil.getIsSavePhoto(), and forResult(REQUEST_CODE). I still need to confirm that ofImage is the image-only set the old call returned, and that each boolean lands on the right setter. Swapping countable and capture, for example, would compile and still be wrong. The permission checks become ContextCompat.checkSelfPermission. The camera-first, storage-second order stays, and so does the rule that each tap asks for at most one permission.

Smaller renames follow the project's real helpers. The compression chain uses CompressScheduler.io(), setMode(1) and launch() in place of createDefault(), setCompressMode and start, with quality 80 and a 640 by 640 bound unchanged. The logistics fee goes through MoneyFormatter.twoDecimalFormat instead of MoneyFormatter.format. I need to check that this formatter has the pattern the fee field used before. The line-picker throttle moves from FastClickUtil.checkClickAllowed to isNotFastClick. Both names should return true when the tap is allowed, but I'll confirm the polarity so the popup doesn't stop opening.

Edge cases mostly carry over. tijiao still requires status "1" and a result of 1 before images are attached. getWechatSendUser still skips the WeChat row when the OpenId is empty. The "no local images" path still bypasses the compression callback. None of this logic changes, so any difference in behaviour would come from a wrong mapping, not from the new types.

For verification, the build has to pass first. After that, a check should confirm three things about the picker. It opens only when both permissions are granted, it caps the selection at 3 minus the existing images, and it returns to REQUEST_CODE. A quick double tap on the line selector should open the popup once. The fee field should show the same format as before. A failed send should still dismiss the progress dialog, and a successful one should still show the toast and post RefreshEvent2.